The coupon adapter inflates its item layout through a bare numeric resource ID instead of the generated R constant. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The coupon rows should keep showing the same item layout, named so the build checks it.

In CouponAdapter2, createCouponViewHolder inflates 2130968851 with parent and attachToRoot false, then wraps the result in a TextViewHolder. That literal is an aapt-generated ID and is only valid for one build of the resource table. Adding or removing a layout can shift it, and the adapter would then inflate the wrong view or crash, with no compile-time warning. The fix is to refer to the layout by its name, R.layout.ht_coupon_item. That is safe only if the name really matches 2130968851 in the current R. The file also needs an import of com.fenvolin.haidai.R, which it lacks today.

I keep the inflate arguments exactly as they are, so the layout params behave the same. This is part of a wider sweep that replaces literals with R.layout, R.id, R.string and R.drawable references in other classes. Some literals there probably remain, such as the getColor calls in ShopAdapter. A useful check is that a coupon row still inflates and binds as before.